Tapping a meal's cooking-instructions action should open the instructions screen for that meal and get the updated meal (with its check states) back when the user finishes. The click dispatcher should also stop carrying a handler for a sign-in screen the app never creates.

In ActionClickDispatcher, the instructions case builds an intent with the meal as the "MEAL" extra. It then hands that intent to ma.instructionsLauncher through a method named a, with a null second argument. That name and call form are unclear. The new instructions activity returns the meal in "MEAL" when the user presses done, so I want the click to use the activity's ordinary result launcher: ma.resultLauncher.launch(make). The activity side still needs a look to confirm that resultLauncher exists there and that its callback reads the returned extra. The comment about receiving the result stays as it is.

The switch's default branch casts target to y3.g and runs a FirebaseUI resend-code countdown: 60 seconds in the message, 60000 ms stored in y0, and a first tick after 500 ms. No app code constructs that fragment, so I am moving the branch out into a separate note rather than keeping it. Without it, a kind that no case matches simply does nothing instead of failing the cast. A test should check that the click starts the instructions activity with the meal extra and that a done result reaches the activity.